Calling SendbirdChat initialization more than once stacks up duplicate activity lifecycle callbacks and creates a fresh connectivity broadcaster each time. Repeated init should leave exactly one lifecycle registration and reuse the existing broadcaster, so that events are not delivered twice and listeners are not lost.

Right now each init registers SendbirdChat.localCacheManager as an activity lifecycle callback on the Application with no guard. A second init therefore adds the same callback again, and it receives every activity event twice. The same path also always builds a new ConnectivityBroadcaster from the ConnectivityManager. Any state attached to the old instance is probably orphaned, and the register/unregister logic that follows would act on a different object than the one registered earlier.

My fix is to call unregisterActivityLifecycleCallbacks right before registering. On Android that is probably a no-op when nothing is registered, so first-time init should be unaffected. This is simpler than tracking a flag. For connectivity, I reuse the broadcaster held in localCacheManager.sdkContext when the manager and that field are non-null, and construct a new one otherwise. The field name is unclear for a broadcaster, and I still need to confirm what it holds. A test should call init twice and check two things: a lifecycle event reaches the manager once, and the broadcaster instance stays the same.